The static fields in Splash_Activity that decide how often the interstitial ad appears have names that say nothing about their job. The shared click and back-press counter reads like a grid setting. The remote "count" value that sets the ad frequency reads like a layout option. The flag holding the remote "login_required" value is named as if it tracked ad readiness. Anyone reading the ad checks across the screens has to work out what these mean. I want names that say what each one holds, with the same behaviour and defaults as today.

Today every screen that can show an interstitial runs the same check. The GallerySelection buttons (the in-app purchases button, both selector buttons and My Work), MakeCollage's and FreeStyleImages' back handling, and MySavedWork's onBackPressed all test whether Splash_Activity.spanCount % Splash_Activity.layoutMode equals 0. If so, and ads are not disabled, they show the stored interstitialAd. Then they increment spanCount, whether or not an ad showed. layoutMode is filled from the "count" key of the remote ad-count JSON in ProductFetchListener. adReady is filled from "login_required" in the same loop. The defaults are layoutMode 1 and spanCount 2.

The problem is only naming. spanCount is really a counter of user actions shared across screens. layoutMode is the interval between ad attempts. adReady has nothing to do with ads; it holds whether login is required. The comments beside these checks already explain "a multiple of layoutMode" in terms of ad intervals, which shows that the names need explaining. I will rename them to actionCount, adInterval and loginRequired. Another option is to pull the repeated check into a shared helper, since the same block appears several times in GallerySelection alone. That would change structure and control flow in many places at once. I want a pure rename that is easy to review, so I leave that refactor for later.

Nothing about behaviour should change. The types, the defaults of 1 and 2, the order of check then increment, and the adsDisabled and null checks on interstitialAd all stay as they are. The comments in GallerySelection, MakeCollage, MySavedWork, FreeStyleImages and ProductFetchListener need rewording so they refer to the new names. Their worked examples (counts 0, 3, 6 for an interval of 3) still hold. Those comments also note that a zero interval makes the modulo throw ArithmeticException. Renaming does not affect that, and it deserves its own look rather than being folded into this change. I also need to check the rest of the project for any other readers of these fields, because they are public statics and any missed reference will fail to compile.

The tests set these statics directly, so they must follow. AdsTest's setup sets the interval to 1 and the counter to 2. Its gallery and My Work tests set 2 and 1 and assert the counter moves to 2 and then 3. SplashTest resets the interval and the login flag in setUp, and asserts the interval becomes 3 and the login flag is true after parsing.

Since this is a rename, the existing assertions are the right pin. The tests should show that an ad appears only when the counter is a multiple of the interval, that the counter rises on every click, that the interval comes from the remote "count" value, and that the login flag comes from "login_required". If they pass unchanged apart from the names, that confirms nothing shifted.